Videos in the VOD player start silent, and the volume icon in the controls shows the opposite of the real state: it looks "on" while the sound is off. Playback should start with sound, and the icon should always match whether audio is actually playing.

In TxVodPlayerView, isMuted is remembered per url and starts as true, so every new video begins muted. The control bar takes an isVolume flag, and it is currently fed isMuted directly. The name suggests isVolume means "sound is on," so the flag is inverted: a muted player draws the volume-on icon and an unmuted one draws the muted icon. Together these make the player look audible while it is silent.

The fix is two small changes. isMuted should start as false, and the control bar should get !isMuted. I am keeping isMuted as the single source of truth and negating it at the one place it is handed to the bar, rather than renaming the state or flipping the bar's meaning, because other code probably reads isMuted the way it does now. I still need to check where isMuted reaches the player itself, so the real audio state follows the new default. Because the state is keyed on url, switching videos resets to unmuted, which is the intended default. A test should check that a freshly shown player is unmuted with isVolume true, and that toggling mute flips both the audio and the icon together.